In TabFragmentPagerAdapter the parameters and locals have opaque names. It uses `i` for the page position in instantiateItem and destroyItem. It uses `i` and `j` in makeFragmentTag. The tag string is held in a local named `makeFragmentTag`, the same name as the method that builds it. This makes the code hard to follow, especially around how a page's tag is tied to its position. I'd like these to have descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

Right now instantiateItem(ViewGroup, int i) opens a shared transaction if needed. It treats `i` as the item id, builds a tag from the container id and that id, and then either attaches a fragment found by that tag or takes `primaryPages.get(i)` from the CaracteristicasActivity adapter and clears familia and subfamilia. The tag lives in a local called `makeFragmentTag`, which shadows the static method name and makes the findFragmentByTag call look like it passes a method. destroyItem also takes `int i`. makeFragmentTag(int i, long j) hides the fact that one argument is the view id and the other is the item id, which the doc example ("android:switcher:42:3") explains only indirectly.

I plan a rename-only edit. `i` becomes `position` in both overrides. The local tag becomes `tag`. The helper's parameters become `viewId` and `id`. I also considered making broader cleanups the comments hint at, such as removing the cast to CaracteristicasActivity.SectionPagerAdapter. I'm leaving those alone: the cast's ClassCastException behaviour and the clearing of familia/subfamilia are documented behaviour, and changing them isn't what's asked. Parameter names on the overrides don't affect overriding, and makeFragmentTag's signature types are unchanged, so callers elsewhere still compile. I still need to check that no caller relies on named arguments, which Java doesn't have anyway.

Every use of `i` inside the method bodies has to follow the rename, including the `primaryPages.get` call and the `itemId` assignment. I'll check that no stray `i` remains in destroyItem's body. A test should pin down that makeFragmentTag(42, 3) still returns "android:switcher:42:3". It should also check that instantiating the same position twice reuses the fragment found by that tag rather than fetching a new page.